In the Robolectric test base class, signing in a test user writes fresh user info to shared preferences, but a session cached by an earlier test's screen keeps that test's sign-in. Tests then act as the wrong user. When a wait times out, the failure also says nothing useful about why. Both should be fixed.

The sign-in helper in AppTest fetches user data, parses the "data" field with Gson, and commits it as "user_info" into the "jd_sp" preferences, along with the "isInstalled" flag in the "agreement" preferences. That only refreshes storage. UserSession probably keeps a static instance that reads preferences once, so if a screen in an earlier test already created it, the stale session survives and the new user's info is never seen. The simplest fix is to null out UserSession.instance right after the commits, so the next access rebuilds it from the preferences just written. Clearing it in @After would also work, but resetting at sign-in keeps the fix next to its cause and covers tests that sign in partway through.

The polling wait currently throws a bare "condition not met in time". Screens in this app likely report errors through toasts, so I'll append ShadowToast.getTextOfLatestToast() to that message. That needs the ShadowToast import. If no toast was shown, the message will probably read null, which is acceptable.